The feed tab on the dashboard misbehaves once a checkup delivers new feeds. The unread badge appears, but the tab can keep showing the "no feeds" message left from an earlier empty load. Push feeds are not found in the store. Tapping the creator icon on a playlist card, or using its creator-profile menu item, reads friend data instead of the playlist's creator. Artist cards and the follow/unfollow toast read album data. Dismissing a card does not really drop it from the list. Every kind of feed card should show and open the right screen, and a dismissed card should disappear from the list and the store.

The restore path in FeedsFragment puts a fresh FeedListAdapter on the list when feeds are non-empty. It never touches visibility. If the fragment first loaded with nothing, it hid the list and showed mIssueText, and a later non-empty load leaves that state as it is. So the non-empty branch has to make the list visible and hide the issue text, and the doc comment should say so.

FeedListAdapter mixes up which object each card type uses. The playlist card's user icon takes the gen_id from the playlist creator but the user_name from feed.getFriend(). A playlist feed probably has no friend, so this likely throws. The action_creator_profile menu item reads both values from getFriend(). Both should read from getNewPlaylist().getCreator(). When the artist-profile action runs on a card that is not a single, it reads getNewAlbum(). An artist feed has no album, so it should use getNewArtist().getArtistName(), and there is no upc to pass, so that extra becomes null. The follow and unfollow toasts also read getNewAlbum().getArtistName(). They should use the artistName that is already computed next to them. The dismiss handler calls notifyItemRemoved(getAdapterPosition()) without removing the item from feeds, so the adapter count never changes. I remove the item from feeds at getAdapterPosition() first and then notify. The position is still valid at that point because the adapter has not been told about the change yet.

In FeedModel the "push" case looks up PushModel with Long.parseLong(remoteId). The push_id column is probably stored as text, so a numeric argument never matches. Passing remoteId as it is lets the lookup succeed, and this is what makes push cards show up at all.

To pin this down I want one dashboard test that follows the real flow. The background worker is what normally runs the checkup, but driving WorkManager from Robolectric is awkward. Instead, a static helper in the test posts process 36 to resource.php with the signed-in user's email and country code and the usual Authorization header. It then hands the JSON reply to MusicService.getInstance().handleCheckupResponse and idles the main looper. The test needs imports for OkHttp, JSONObject, FeedModel, Feed, AppConfig and Util.

The test checks that unread_container is visible and the unread text reads "5", and that opening bottom_nav_feed hides the badge. It waits until the list's adapter has five items. Then it taps each kind of card. A single gives From "FeedList" and Type 0. An album, played through the dialog's play_button, gives Type 2, and a playlist gives Type 1. The playlist's user_icon opens UserProfileActivity. An artist card opens ArtistProfileActivity with a non-null "artist" extra. A push card opens DeepLinkHandlerActivity with the deep-link data string and From "PushNot". Last, it closes the first card and checks that both the adapter count and FeedModel.getFeeds().size() drop to 4.

One edge case is card order. I find positions by type through FeedModel.feedModelsToFeeds over the stored models. That assumes the tab lists feeds in the same order as FeedModel.getFeeds(), and I should confirm that holds. The dismiss check waits a fixed 500 ms before counting, because removal and the store delete probably don't finish on the click itself. I still need to look at whether the album and playlist play paths depend on data the checkup reply may lack.